The test suite has several copies of the same helpers for signing the app in by email and waiting for the login. InboxJobsTest and SettingsJobsTest each define signIn, and LoginJobsTest and FriendsTest each do their own log-in wait. Other suites reach into sibling test classes to borrow these helpers. I want one shared way to sign in that every test uses, and it should wait until the whole login reply has been taken in.

Right now InboxJobsTest.signIn and SettingsJobsTest.signIn do the same thing. Each registers an account, calls LoginModel.loginWithEmailCheck and waits only until the LoginModel uid matches. PhotoJobsTest, PhotoRulesTest and ServiceJobsTest borrow one copy or the other. Waiting on the uid alone can end the wait too early. The FriendsTest comment says the sid comes before the rest of the reply, so a test can go on before contacts and other data are in. LoginJobsTest has a private logIn that waits for the data cache state to reach NETWORKDATA_IN, and FriendsTest repeats that wait inline.

I'll move one logIn and one signIn into the AppTest base class as public static methods. signIn will go through logIn, so it waits for NETWORKDATA_IN and then also checks the uid. I'll delete the local copies and point the callers at the inherited methods. FriendsTest's logIn(String) keeps its overload, still sets the SMS gateway, and then delegates. SettingsJobsTest.PASSWORD is still used elsewhere, so it stays. The existing suites passing after the move is the check that nothing broke.